Several shared state fields on GameCanvas have names that say the wrong thing. The flag that gates every script advance is called doneFlag. The flag that means a choice menu is open is called isScrolling. The current menu page is called levelUpStep. The text paging counters look like audio state (isPlayingSe, bgmTrack, charTicks) or a redraw flag (dirty). Anyone reading the story logic or its tests is misled about what each field controls. The fields should be named for what they actually do, and game behaviour and test expectations should stay exactly the same.

At present the script driver, the menu handler and the scene controller all read and write static fields on GameCanvas. The field names do not match their roles. GameStateMachine returns early unless doneFlag is true and inputLock is false, so doneFlag really means "the script accepts advances". On a confirm press, the script moves only while isPlayingSe is true, and otherwise the press pages the text. Before any state change the press zeroes charTicks, bgmTrack and lineIndex and sets dirty to true. Those are text typing and paging counters, not sound or redraw state. KeyInputHandler does nothing unless isScrolling is set, and selectOption clears isScrolling when a choice resolves, so that field is really "a menu is open". levelUpStep is compared against the page column in the transition rows of tryEnterState and in selectOption, so it is the current menu page. isLocked is the flag that drops the back key.

The cause is plain naming, not logic. The comments already try to explain what each field does, and they read awkwardly because the names point elsewhere. I plan to give each field a name that states its role: scriptActive, lastPageShown, pageTyped, typedChars, textPage, typedLines, menuOpen, menuPage and backLocked. Parameters that carry the same meaning follow the same pattern, so step and nextStep in selectOption become page and nextPage. Every comment that cites the old names gets reworded to match. That includes the byte-cast note about a next value of 200 being stored as -56.

I could leave the fields alone and wrap them in descriptively named accessors, or just add more comments. Every caller and the tests already touch these statics directly, though, and the surrounding code is written in that style. Accessors would leave two names for one thing, and more comments would keep contradicting the identifiers. A straight rename keeps the code's shape and its write ordering, which the GameStateMachine class comment says other code observes. It also removes the mismatch at its source.

The rename has to stay purely mechanical. Every branch must assign the same values in the same order, and any byte casts on the page value stay as they are. A branch that only moves currentIndex still leaves scriptActive true, and the state 12 branch still sets it false. Inside handleKeyPress the key 6 and 7 blocks and the cursor else-if chain keep their structure. One thing I still need to check is whether any field is referenced by a string, for example in save or load code or in debug output. If so, that reference has to move too, or the stored format has to keep working. That is probably not the case, but it needs a look.

Besides GameCanvas itself, GameStateMachine, KeyInputHandler and SceneController all need the new names. So does any other file that uses these fields. The test driver and StoryTest read and seed them directly. In the paging test, the setup that resets dirty, isPlayingSe and charTicks becomes a reset of pageTyped, lastPageShown and typedChars.

The tests should pin down that nothing except the names changes. Every expected value stays the same under the new field. After two confirm presses from the start, currentIndex is 2 and lastPageShown is true. When paging a long text, textPage reaches 1 and then 2 with currentIndex at 40, and the next press moves to 41. Resolving a choice leaves menuOpen false and scriptActive true. The menu page values 35 to 37 and 57 to 59 are now asserted through menuPage. If all of these pass unchanged, the rename has not altered behaviour.